When a user edits their nickname, company or store and the save fails, the app still shows the new value. The same happens when the server rejects the change. The logged-in user kept in memory should only carry the edited value once the server accepts it. Otherwise the profile shows data the server never stored, and the user has no idea the save did not go through.

Right now updateUserInfo gets the shared login User and, based on fieldKey, calls setNikeName, setCompany or setStore on it before sending the request. onSuccess saves it with setUser, shows the success toast, sets RESULT_OK and finishes, and it does this for any non-null response, even one the server marked as failed. onFailure only logs. So after a network error or a rejection, the in-memory user keeps the new value even though nothing was saved. The cause is that the object is changed up front and never put back.

I could build a copy of User and only swap it in on success. But AppContext hands out the shared instance, and I'm not sure User can be copied cleanly. It is simpler to remember the old nickname, company and store before the switch. Then I restore all three in onFailure, and also in onSuccess when the response is null or isSuccess() is false. Restoring all three fields is harmless whatever fieldKey is, and unknown keys still change nothing locally. A test should check that a failed or rejected save leaves the user's fields as they were, and that a successful save still persists the new value and finishes the activity.